In DefaultElement, two element operations misbehave. findElementByName returns a node whose name matches even when a namespace is given and it differs. Copies lose the original's attributes and variable values. Searching by name and namespace should respect the namespace, and a copy should keep the original's attributes and variable values.

Today findElementByName in DefaultElement checks the name, then opens a nested namespace check with an empty body and returns this anyway. Whatever namespaceURI is passed, the first node with a matching name wins. I am folding the condition into one test: the name must match, and namespaceURI is either null or equal to getNamespaceURI(). When the namespace differs, control falls to the else branch and the children are searched, so a deeper match in the right namespace can still be found. A null namespace keeps the name-only behaviour. ElementDom gets the same fix, with explicit returns in place of the empty block.

In the copy routine, the new element is built only from name, value and isText. I now also put the original's attributes and variableValues into it. The idElements handling stays as it is: the first element per id is kept, and there is no duplicate exception. A test should check that a lookup with a matching namespace finds the element, and that a lookup with a foreign namespace returns null.